The home banner click handler calls its BannerBean parameter `product`. That is misleading, because the same handler also deals with product ids and category codes. I want the banner referred to by a name that says what it is, so the type-based branching is easier to read. Behaviour should stay the same.

In HomeFragment, onImageClick takes a BannerBean but names it `product`. It reads the type and content from it and switches on the type. Type 1 calls gotoWeb with the bean. Type 2 parses the content as an integer category code and calls gotoProductClassify with the bean's name, logging a NumberFormatException if parsing fails. Type 3 passes the content to gotoProduct as a product id. Calling the bean `product` makes the type 3 branch read as if it already had a product, when it is actually pulling an id out of a banner. I'm renaming the parameter to `banner` and updating every use of it. I'm leaving `productid` alone because it really is a product id.

This is a pure rename. The switch cases, the blank check, the parse and the error logging all stay as they are, so no new test cases are needed. Existing click-routing tests for types 1 to 3, if there are any, should still pass. In the same pass, HomeSwipeFragment's loadMainPager has two observables named `result1` and `result2`. I'm renaming them `bannerRequest` and `productRequest` for the same clarity, and the concat call has to use the new names.